The coupon-receive response object for goods claims to be serializable, but its nested coupon group, coupon and share info objects are not. Passing it through an Intent or Bundle, or saving it, fails once those are filled in. It should serialize as a whole.

GoodsReceiveCouponBean extends MallFailBean and implements Serializable. Its static nested classes CouponInfosBean, MyCouponBean and ShareInfoBean do not. Java serialization walks every non-transient field. So as soon as the outer bean holds a list of CouponInfosBean or a ShareInfoBean, writing it out throws NotSerializableException. An empty or null field serializes fine, which is probably why this has gone unnoticed. The fix is to mark each nested class Serializable. Their fields are Strings, ints, booleans and lists of the nested type, which all serialize once the classes themselves do.

I could mark the fields transient, or switch to Parcelable. Transient would silently drop the coupon data. Parcelable means hand-written marshalling for a plain data holder, and it would not match the outer class, which already uses Serializable. No serialVersionUID is declared here, so I'll leave that alone. I should check whether MallFailBean is itself Serializable; I'm not assuming it.

A test should build a fully populated bean with coupon groups, coupons and share info. It should write it to an ObjectOutputStream, read it back, and check that names, coupon_id values, flags and share link come back unchanged.